Several Robolectric job tests (schedule, live, games, fans club, video) each repeat the same five-line walk from the launcher through the splash and login screens, closing login to land on Home as a guest. The video test also carries its own private helper for finding a fragment nested anywhere in Home. This copy-pasting makes the tests noisy and fragile: any change to the guest entry flow has to be made in every file. The guest entry and the fragment lookup should each live in one place that every test shares.

In the schedule test, aGuestSeesTheScheduleButIsAskedToLogInToCheckIn builds a launcher Intent and sets up SplashScreenActivity with Robolectric. It opens the LoginActivity that splash starts, clicks the R.id.close menu item through shadowOf, and then opens the HomeActivity that login starts. LiveJobsTest, GameJobsTest and FansClubJobsTest do the same steps word for word. AppDriver already wraps the signed-in path, which clicks login, waits for the token and returns the Home it opens, so the guest path belongs next to it as a static method that returns HomeActivity.

I'm putting it on AppDriver instead of a base test class because these tests don't share a parent and already call AppDriver.open and nextStarted. The method has to declare ClassNotFoundException, since that is what the current inline steps throw. Every caller's test method already throws Exception. The VideoJobsTest fragment search also goes into AppDriver as findFragment, unchanged. It returns null when getFragments() is null, skips null fragments, and only goes into the child manager of added fragments, searching depth first. That behaviour has to stay exactly as it is, because videoRow relies on null while the wall isn't attached yet.

After the move, each test file drops its imports of Intent, SplashScreenActivity, LoginActivity and Robolectric where nothing else uses them. I need to check each file for other uses before removing one. No new test is needed. The existing guest tests should still pass and show that the shared path reaches the same Home.